The trends template test screen builds its template without any city list. It passes null where the cities belong, so the screen does not show what a real user sees when adding a car. It should build the template for the device's current city, the same starting point as the add-car screen. The car and the handler stay absent.

Right now TestTrendsTemplateActivity calls NewTrendsTemplateLayout.getFactory with mContext, then null, then the main and car-info LinearLayouts, then two more nulls. createTrendsTemplate therefore runs with nothing in the second slot. The comment there says that only the main and car-info layouts are supplied and that the other arguments are null. The factory probably expects a list of cities in that position, which it uses to decide which fields the template contains. A null there either fails or produces a template unlike the one the add-car screen starts with.

I'll pass a one-element list holding the city that autoApplication.getCityByCode returns for autoApplication.sAdminCode, built with Collections.singletonList. That needs a java.util.Collections import. A single-element immutable list is enough because the test screen only reads it. I also need to check that getCityByCode cannot return null before sAdminCode is set, since a list holding null may break the factory. The comment should say the car and handler are not given. A check should confirm that the screen opens and that the button still logs the entered car info.